The filename helpers in ParamFileUtils, and the matching getExtension and removeExtension in LogStorage, use throwaway names like str, i and p. Those names don't say that the argument is a filename, that the index is a dot position, or that the prefix is the base directory. These methods have subtle edge cases, so readers should be able to see the intent at a glance. Rename the locals and parameters for clarity, with behaviour left exactly as it is now.

Today hasPrimaryMarker and hasSecondaryMarker store getBaseDir() in a local called p and append a marker name to it. getExtension and removeExtension take a String str and keep lastIndexOf('.') in i. In getExtension, a non-empty input returns the text after the last dot only when i is above -1 and below str.length() - 1. Otherwise the input comes back unchanged, which covers null, the empty string, no dot, and a trailing dot. In removeExtension the bound is i < str.length(). That is always true once a dot is found, so any dot cuts the string: "x." becomes "x" and ".bashrc" becomes the empty string. None of this is wrong. The names just hide it.

I'm choosing a pure rename: p becomes baseDir, str becomes filename, and i becomes dotIndex. I considered tidying the redundant dotIndex < filename.length() check in removeExtension, or merging the duplicated copies in LogStorage into one helper. I'm leaving both alone. Either would make this more than a readability pass and would need its own review. LogStorage gets the same renames so the two copies stay easy to compare. Parameter names aren't part of a Java method's call signature, so callers need no changes.

Because behaviour must not move, a test should pin down the documented cases before and after the change. For getExtension: "a.b.jpg" → "jpg", "png" → "png", "x." → "x.", null → null. For removeExtension: "a.tar.gz" → "a.tar", "x." → "x", and a dotless string unchanged. The same checks should run against both classes.